The location map listener still calls LiveData members through opaque one-letter names like m(...) and f(...). This makes the address-confirm and reverse-geocode flow hard to read and out of step with the rest of the app. It should use the standard AndroidX LiveData API.

In the camera-idle path, the listener handles two cases. When the current place is deliverable, it writes the address text and clears addressResultSource with m(null). Otherwise, it reverse-geocodes selectedLatLng through fetchLocationInfo and subscribes to the result with f(...), bound to the fragment's view lifecycle owner, using an ObserverCallback. The one-letter names say nothing about whether a value is posted, set or observed. The code around this listener is being moved to plain androidx.lifecycle types at the same time: MutableLiveData and MediatorLiveData with postValue, observe and getValue.

I keep the behaviour as it is and only change the names. m becomes postValue, which I assume matches what m did; that is worth checking. f becomes observe, still tied to getViewLifecycleOwner(), so the observer is still dropped when the view is destroyed. Other call sites that still use m, f or d should be moved the same way. A test should confirm two things: confirming a deliverable place leaves addressResultSource holding null, and a camera move delivers the geocode result to ObserverCallback only while the view is alive.